In the lineup code, some local variable names and a comment no longer match what they hold. In IncludeLineupFragment, buildFilterStates keeps its filter ids in a variable called "tabs", and its comment points to addSponsorBanner. Both should describe the data correctly so the filter logic is easier to read and maintain. Behaviour must not change.

In buildFilterStates, the result of getFilterIds() goes into a local named `tabs`, and the loop builds a map from it. With a filterId of -3L each key takes its favourite flag; otherwise only the key equal to filterId is true. The comment says the keys are the addSponsorBanner ids, which is wrong, because they come straight from getFilterIds. I am renaming the local to `includedIds` and pointing the comment at getFilterIds. The loop body and the empty-list-gives-empty-map behaviour stay the same.

The same cleanup runs through related lineup code. In LineupTabActivity the sponsor id list is named `eventIds` and should be `sponsorIds`. In StageListAdapter the click handler's Intent is named `data` and should be `intent`. These are pure renames, so no new tests are needed. Existing tests of filter states and tab visibility should still pass, and compiling confirms every reference was updated.